Looking up a single span currently depends on a workspace root and an optional snapshot taken from the request's query string, even though the id, trace and span in the path already pick it out. The span endpoint should find the span from its path values alone, so callers no longer have to send those query parameters.

Today ObservabilitySpanHandler builds its call to controller.manager.span from two sources. The id, trace and span come from the path and fall back to empty strings when missing. It also reads a root through the query helper and a nullable snapshot from queryParameters. The span lookup should no longer take root or snapshot, so the handler has to stop reading them. That also leaves the query import unused. I keep the empty-string fallback for the path values and shorten the comment so it stops mentioning snapshot.

I am not keeping root or snapshot as ignored optional parameters, because that would let callers think they still matter. The manager's span signature has to change with this, and any front-end code that builds the URL with root or snapshot probably needs a look. A test should check that a request to the path with id, trace and span returns that span as JSON with no query string at all. It should also check that extra query parameters change nothing.